In the web view screen without a title bar, the field that holds the floating return button has the vague name `crlayout`, sitting next to a clearly named `crShare` share button. Anyone reading the setup, status-bar margin handling, or the callback that hides the button cannot tell at a glance which circle layout is meant. The field should be renamed so it plainly refers to the return button and matches the naming of its sibling. Behaviour must stay exactly the same: same color, same top margins, same hiding.

The activity declares two `CircleRelativeLayout` fields on one line, `crlayout` and `crShare`. `crlayout` is bound to `R.id.activity_ReturnBtn`, given the white color, and then has its `LinearLayout.LayoutParams` top margin set to 45 in the branch that makes the status and navigation bars transparent, or 25 in the other branch that applies an rgb color or falls back to `super.setAppStatusBar()`. Later, inside a `runOnUiThread` runnable, it is set to `View.GONE`. Every one of those uses is about the return button, but the name says only "a circle layout", which is ambiguous because `crShare` is also one.

I want to call it `crReturn`. It pairs naturally with `crShare` and echoes the `activity_ReturnBtn` view id. I could rename the view id too, but that would touch the layout XML and any other reference to the id, which is more churn than this needs. Renaming only the Java field keeps the change confined to this class. The field appears to have no access modifier, so it is package-private. That means I still need to check whether anything else in the same package reads `crlayout` before I assume the rename is local. If something does, it has to be updated too. A quick search of the project for `crlayout` will settle that.

The work itself is mechanical. I change the declaration, the `findViewById` assignment, the `setColor` call, both get and set layout-params pairs in the two status-bar branches, and the visibility call in the runnable. No logic moves. The margin values, the cast to `LinearLayout.LayoutParams`, and the threading all stay as they are. If I miss any reference, the build fails, which makes an incomplete rename easy to catch.

There is no new behaviour to test. Compiling the project is the main check. A manual look should confirm that the return button still appears in white, sits at the expected offset in both status-bar branches, and still disappears when the web page triggers the hide path.